Resuming a game loaded from the online save comes back one level short: once the first wave check runs, the level shown is lower than the one that was saved. Reading the saved record also has to keep empty fields in place, in both the full game and the demo, so every value lands in the right slot. Players should resume exactly where they left off.

The resume test taps to load the saved record. It then checks the restored fields: `id_exist`, `q_rock`, `kill_enemys`, `monets_all`, the returning sub in slot 2 at -300 and `run_plane`. The level is restored as 4. That is probably off by one. On the first frame after loading, the clear check advances to the next wave, so the player should end up at the saved level. The restored value should be 5, so that one frame later the level reads 6. I also suspect the record's parsing. If `split` drops empty fields, every later value shifts by one position. I want a `split` that keeps them, so that "+a++b" on "+" gives "", "a", "", "b". That has to hold in both `AntiAircraft` and `AntiAircraftDemo`.

The test needs to pin down more than the loaded values. It must also check the first frame after loading. That frame has to step on from the saved state: the returning sub keeps travelling and stays within about a unit of -300, and the level becomes 6. A second test should call `split` on each activity directly and check that the empty fields are kept.